Several things in the offline web view and the home screen need fixing, and the screen tests should cover them. Navigation icons are fetched on the main thread while the list row is being bound, so the UI stalls. The icon should load in the background and appear once it is cached. Offline pages are decoded with the wrong value instead of the charset named in their Content-Type, so accented text comes out garbled. Configured HTTP authentication credentials must be answered only for the host they are configured for. Any other host's challenge should be cancelled.

Today `setBitmap` in the navigation item adapter runs the icon download inside the bind call, on the UI thread. It gets the HTTP stack, decodes the stream with `UiUtils.loadBitmap`, puts the bitmap on the ImageView and caches it on the `NavigationItem`. The home screen test depends on that. Right after `getView` it asserts that the info row has a drawable and that `getIconBitmapCache()` is set. I am moving the download onto `Dispatch.getGlobalDispatcher()`. The callable will only cache the decoded bitmap, and the rows get bound again after that. Once that happens the existing assertions describe the wrong behaviour, so the test has to change with it.

The first bind in the new icon test should show an image drawable with no bitmap yet. Then the test waits for the cache to fill, rebinds, and checks that a real bitmap is there. The list's own item may already have a cached icon from earlier binds, which would let the check pass without proving anything. So I build a fresh `NavigationItem` with the same icon URL and wrap it in its own `NavigationListItemAdapter` with `navigation_list_item`. The wait loop calls `idle()` at most 250 times and stops as soon as the cache is set. That keeps a broken download from hanging the test. I cast the drawable to `BitmapDrawable` because that separates "empty placeholder" from "icon loaded". The emergency row uses a bundled drawable, so it keeps asserting a drawable and a null cache.

For offline pages, `WebViewActivity` sets `htmlCharset` from the entity's content encoding. That header describes a content coding such as gzip, not the character set. As a result the real charset from `Content-Type` is never used when the body is read or handed to `loadDataWithBaseURL`. I will read the charset with `EntityUtils.getContentCharSet`, which parses it out of the content type. If that gives nothing, I fall back to the configured `plus.htmlCharset`, so pages without a charset still decode the same way for every page. The test seeds the offline cache with an `ExpirableResource` for a tips page. The body is encoded in ISO-8859-1 and the header names that charset. The test then opens the activity and checks that the data passed to the shadow web view contains the umlaut intact. A page encoded in UTF-8 would pass either way, so the latin-1 bytes are what make this test mean something.

For authentication, I configure a host, username and password through the `core.http.offline.http...` system properties. Then I call `onReceivedHttpAuthRequest` on the installed web view client twice with a recording `HttpAuthHandler`. The first challenge comes from the configured host and must proceed with "user:secret". The second comes from a different host and must cancel. I still need to look at how the client matches hosts today. The test pins down the exact order of the two answers. The properties are cleared in a `finally` block so they cannot leak into other tests.

Other changes go together with this. The activity will stop saving passwords in the web view settings. Reused web views also need attention. A cached `WebView` is currently built with the activity as its context and stays in the application's map after the activity is destroyed. I will create it on a `MutableContextWrapper` and point it at the activity that takes it over. In `onDestroy` I switch it back to the application context and detach it from its parent, but only if this activity still owns it. The reuse path has to tolerate a web view that no longer has a parent.

The links test covers that part. After destroying a screen, the kept web view should sit on the application context with no parent, and opening the same URL should still reuse it.